The emoji animation queue fetches each event's Lottie json by calling the loaders on the string itself. Other callers, such as the card deck loading, now pass the name or path as an argument, so this spot reads differently. The queue should use that same form, with unchanged behaviour.

Today the queue's worker takes an event and picks its source. A default event (isDefault == 1) loads the bundled json through event.title.loadEmojiJsonFromAsset(context). Any other event reads a downloaded file through statusText, or priceText when statusText is empty, via readJsonFromFile(). A null result drops the event without loading a composition. I want those two lookups written as plain calls that take the name or the path, as the other callers are moving to, without touching the underlying helpers. So I add two small private top-level functions in this file that forward to the existing extensions. Call resolution stays unambiguous: the receiver-style call inside each wrapper still binds to the extension.

Nothing else about the flow changes. The statusText/priceText fallback, the isDefault check and the null-drops-event path stay exactly as they are. A test should pin that down. A default event loads by title. A non-default event uses statusText, or priceText when statusText is empty. A missing json never reaches loadComposition.